The recompose lambdas in ShapeLambda (and the similar lambdas in other files) do not compile: the captured callback fields are put straight into locals typed Function1 or Function0. The build needs to succeed, and recomposition must still pass the same callbacks to the UI helpers.

In both invoke paths of ShapeLambda, the captured `$actions` is copied into a local declared as Function1 and then passed to GameUiHelpers.GameModeList along with the other captured values. Probably the field's declared type is wider than Function1, so Java rejects the implicit narrowing assignment. IconLambda's `$actions` and DualComposableLambda's `leading`, `trailing` and `content` have the same problem.

I could retype the fields instead. But the field declarations and constructor signatures may be relied on elsewhere, and that would need a look first. An explicit `(Function1)` cast at the point of use is the smallest fix, and it leaves the argument order and flag handling untouched. Both invoke branches need the cast. The edge case is that a non-Function1 value reaching the field would now fail with a ClassCastException at recomposition, not at construction. A test should check that the class compiles and that invoking the lambda hands GameModeList the same actions instance that was captured.